DeviceConnection's `connected` and `receiveEnabled` flags are read and written from more than one thread: session callbacks, receive loops and the UI. A change on one thread is not guaranteed to be seen on another. So a receive loop may keep running after being told to stop, or a stale connection state may be reported. These flags need to be reliably visible across threads, so that tests against the simulated camera behave deterministically.

DeviceConnection implements UBICAPIs.SessionListener, so session events probably arrive on library threads. The code that consumes `connected` and `receiveEnabled` probably runs on background workers. Both are plain booleans, so nothing forces a write on one thread to become visible to a reader on another. A polling loop can legally cache the value and never observe the flip. The new Robolectric tests drive connectDevice and wait on dispatcher callbacks from other threads, which makes this more likely to show up as hangs or flaky waits.

Each flag is a single independent write or read, not a compound check-then-act, so `volatile` gives the visibility needed. Synchronizing every access or switching to AtomicBoolean would add locking or churn with no benefit. I still need to check whether any caller does read-modify-write on these flags. The neighbouring fields (`talking`, `audioMuted` and the rest) may have the same issue, but I am leaving them for now. A test should connect, then disconnect or disable receive, and confirm the worker stops promptly.